In the "other quality report" form, a staff member can type a province name in full into the province field without tapping a row of the suggestion list. That report should still reach the server with the province's code, so complaints are routed to the right province. A test should hold this behaviour in place.

The existing host-level tests drive the real MainActivity through the drawer to BaoCaoChatLuongKhacFragment and check what reaches the fake server. They do not cover the case where etNhapTinh holds typed text but no suggestion was picked. Code-setting logic in the form probably runs only on item selection. If so, a typed name could leave the province code empty or stale, and the post to mobile_staff_post_ccos would go out without a usable matinh. Since I am only touching the test file, I want a test that pins the expected outcome regardless of how the fragment resolves the name.

The test waits for etPositionReport to be filled, so the subscriber's name and address are loaded. It types "Hà Nội" exactly, chooses a complaint type, fills both content fields and taps tvSubmit. It first waits for the success toast ending in "CLM0001" so the request has really gone out. Then it asserts that the body of the last mobile_staff_post_ccos call contains "matinh":"HNI". Whether the fragment already handles this, or needs a name-to-code fallback, still needs a look. Partial or differently cased names are left for later.